ContainerFragment reads the restaurant id from its arguments in two places. setupPresenter uses the ARGUMENT_RID constant, but checkIfFromOutsideApp uses a bare "rid" string literal, and a comment has to explain that the two are the same key. This makes them easy to drift apart. Both places should refer to the one key the same way, with no behaviour change. This is part of a wider naming cleanup.

Today checkIfFromOutsideApp calls bundle.getString("rid") next to bundle.getInt("tabIndex") and bundle.getParcelable("themeInfo"). Further down, before setPresenterFactory, a comment notes that "rid" is the same key as ARGUMENT_RID. The comment tells me the duplication is known and only matters because the literal happens to match. If someone renames the constant's value, this path quietly reads null. The `rid != null` guard would then fail, the fragment would not be swapped and no presenter factory would be set.

The fix is to read the value through ARGUMENT_RID and to reword both the method's doc comment and the inline comment so they name the constant instead of the literal. I am leaving "tabIndex" and "themeInfo" as literals for now. They probably come from whoever builds these outside-app arguments, and I have not yet checked that they have constants. The tabIndex-0 caveat stays as it is. Behaviour should not change, since the constant presumably equals "rid", though I still need to confirm its value. A test could build a bundle with a nonzero tabIndex, a ThemeInfo and an rid under ARGUMENT_RID, then check that the bottom container fragment is replaced.